The location helper's code is hard to read because nearly every reference to its own static and instance fields, and even one call to its own method, is spelled out with a class qualifier (MyLocation.location, MyLocation.context, MyLocation.this.mLocationClient and so on). I'd like getInstance, startLocation and stopLocation to refer to these fields and methods plainly, so the logic stands out. Nothing about how location is started, restarted or stopped should change. That includes stopping an earlier client before a new one starts, and clearing the shared instance and context on stop.

Right now getInstance lazily creates the single MyLocation, stores the passed Context in the static context field and returns the instance. startLocation(BackLocation) stops any existing mLocationClient, builds a new LocationClient from context, registers mLocationListener, configures a LocationClientOption and starts the client. stopLocation stops the client and nulls out the static location and context. All of this is correct. The problem is only the noise: nearly every access goes through MyLocation. or MyLocation.this., which suggests an inner-class context that these methods are not in. I want to drop the qualifiers and change nothing else.

The main risk in removing qualifiers is name shadowing, so I check each scope. In getInstance the parameter is con, not context. In startLocation the only local is locationOption, and the parameter backLocation is already assigned through this.backLocation, which I leave alone. In stopLocation there are no locals. So plain location, context and mLocationClient resolve to the same fields as before. The no-argument startLocation calls startLocation(null). Unqualified, that still picks the BackLocation overload on the same instance. The middle of the class holds the listener and other setup, which I am not touching. If it contains an anonymous or inner class that needs MyLocation.this to reach outer fields, that qualifier must stay. That part probably still needs a look on its own.

No other file needs to change, since the public methods and fields keep their names and signatures. Beyond compiling cleanly, a test should pin down a few things. getInstance returns the same object on repeated calls and returns a new one after stopLocation. A second startLocation stops the first client before creating another. stopLocation leaves the static location and context null.